The map lifecycle binder and its callers still pass maps around as the wrapper type `mapcontrol.MapController`. Across the app, code that receives the ready map casts it or refers to it inconsistently. Everything that hands out or consumes the ready map should use Google's `GoogleMap` type directly.

Today `MapLifecycleBinder` stores its map in `value` as a `MapController?`. It types both `mapReadyCallback` and the `bindMap` callback as `(MapController) -> Unit`. Other places already alias `com.google.android.gms.maps.GoogleMap` as `MapController`, and some still import `app.map.MapController` or `mapbridge.MapController`. The same concept therefore goes by several names. That invites wrong casts such as `p1 as MapController` in callbacks that actually receive a `GoogleMap`. I am retyping the binder's public surface to `GoogleMap`. I am not adding yet another alias, because the alias is exactly what hides the mismatch.

This is a signature change, so every caller of `bindMap`, of the primary constructor and of `value` has to move with it. The fullscreen callbacks, the listener-setter function references and the click, long-click and map-loaded bindings change along with it. In the function references, the owner class passed to `FunctionReferenceImpl` should become `GoogleMap::class.java`. That keeps reflection and equality consistent with the descriptor strings, which already name `GoogleMap`. The old `mapcontrol.MapController` import has probably no other users here, but it still needs a look. A test should check that `bindMap` delivers the ready `GoogleMap` to the callback and that `value` holds that same instance.